On the move-alarm screen the views are wired to the wrong data. The chosen position text lands in the title line, the title hides and shows with the normal-alarm state, and the tap that should open the position action sits on the subtitle. The title should stay fixed. The position text belongs in the subtitle. The description line below it should take the tap and, with the subtitle, appear only for a normal alarm. This matters because users currently see the position where the heading should be and tap the wrong line.

Right now ActivityMoveAlarmBindingImpl clears the tag on titleText and subtitleText. In the variable-driven block it writes positionText into titleText and toggles titleText and subtitleText with setGoneWithAnimation on isNormalAlarm. In the one-time block under the 0x10 flag it attaches mCallback2 to subtitleText. That is one slot off from what the layout means. The subtitle is the line that should carry the position. The line below it, descText, is the one that should react to the click and follow isNormalAlarm.

I'll shift the bindings down one view rather than rename the layout ids, so the fields in ActivityMoveAlarmBinding keep their meaning. titleText drops out of the bound set: no tag clearing, no text and no visibility call, so it keeps whatever the layout gives it. positionText goes into subtitleText. The visibility pair becomes subtitleText and descText. mCallback2 moves to descText, and its click-listener id stays 2, so the handler-side dispatch is unaffected. The dirty-flag masks and the other mboundView calls stay exactly as they are. I still need to check that the abstract binding class declares descText and that the layout gives it a binding tag. Otherwise the tag clearing fails when the binding is created.

A test should set positionText and check that subtitleText shows it while titleText keeps its static text. It should flip isNormalAlarm and confirm that subtitleText and descText hide together while titleText stays visible. It should tap descText and confirm that position callback 2 fires, and that tapping subtitleText does nothing.